Settings changes from the reorder-habits screen, and from backup and notification code, go through an old store that lives beside the new settings model. These callers should read and write one settings store and one settings model, so that sort order and other preferences stay consistent.

Right now ReorderHabitsViewModel watches settings.settingsFlow() and maps it through the accessor calls habitsView().sortBy(). applyManualOrder casts the injected PreferenceListener to BackupDataStore and calls updateSortHabits with only SortHabits.Manually set. PreferenceListener declares no methods, so it says nothing about reading settings, and each caller reaches for a concrete class. The store is moving to SettingsDatastore, and PreferenceListener gains state(), a StateFlow<Settings>. Settings is a data class, so habitsView.sortBy is read as a property. That means I map state() to it.habitsView.sortBy and keep distinctUntilChanged, so the collector only fires when the sort changes. The collect call has to stay last in the coroutine, because it does not return while settings keep emitting.

For writes I keep the cast and change its target to SettingsDatastore. PreferenceListener only exposes state(), and the store's doc routes changes through SettingsDatastore itself. updateSortHabits keeps the same nullable signature, so passing null for view type, filter and today-only still leaves those parts unchanged. The cast still throws if any other listener is injected. I update the comment so it names the new class.

The other casts to BackupDataStore need the same retargeting. These are in the notification interactors, which also read remindersEnabled, in the backup actions and in C_2. EditScreenLambdas now reads through habitsView.

Tests should cover three things:
- applyManualOrder changes only sortBy.
- The view model reacts only when sortBy changes.
- state() reflects whatever was last emitted into the store.